The background polling tasks in IrrigationUnitManager (RSSI updates, unit status, object-left updates, event logging) do not always stop when asked. Calling stop() from another thread should reliably end each loop so that stale polling does not keep running against an irrigation unit.

Each of the four AsyncTask subclasses (UnitUpdateRSSITask, UnitStatusTask, UnitUpdateObjectLeftTask, UnitEventLoggerTask) keeps a plain boolean running field. stop() sets it to false, and the worker presumably loops in doInBackground while running is true. stop() is called from a different thread than the one running the loop. With a non-volatile field the Java memory model gives no guarantee that the write ever becomes visible to the worker, and the JIT may hoist the read out of the loop. So a stopped task can spin forever.

Marking the field volatile is the smallest fix. It keeps the existing stop() API and makes the write visible. I could switch to AsyncTask.cancel() with isCancelled() or to an AtomicBoolean, but those mean touching every caller and loop body for no added benefit with a single writer. Volatile does not interrupt a sleep or a blocking call inside the loop, so the loop still exits only at its next check. A test should call stop() from another thread and assert the task finishes within a bounded time.